The login screen no longer lines up with the code around it. It calls view model methods and passes dialog parameters under names that don't match what the login view model and the verify dialog now provide. The nav graph entry still drives the screen through a hand-written composer call instead of a normal composable call. The protocol links also hand their title and address to the web route in the wrong order.

I want the login form, verify dialog, role chooser and protocol links wired to the current APIs, so the app builds and every control does what its label says.

Right now the login form hands the phone layout `vm::setPhoneNumber`, `vm::setCode`, `vm::sendCode` and `vm::switchLoginType`. The login button calls `vm.submit(...)` with the five navigation callbacks. The mode switch uses `vm::switchOneLoginMode`. The protocol checkbox calls `vm.setAgreeProtocol(!vm.uiState.value.selected)`. The verify dialog gets `onSend`, `onCodeChange`, `sendText` and `onDismiss`, and the role chooser gets the references `vm::onClickTeacher` and `vm::onClickParent`. These appear to be names the view model and dialog no longer expose, so the screen has to follow their current API rather than the other way round.

For the view model, the mapping I intend is this. Phone input goes to `setPhone` and code input to `setVerificationCode`. The send-code action opens the captcha first through `showCaptchaDialog`. The login-type switch goes to `togglePasswordVisible`, and the one-login/account switch goes to `toggleBindAccount`. Several of these names are unclear relative to the control they serve, especially the two toggles and `togglePasswordLogin` for the protocol checkbox. Before trusting them I need to read their bodies and confirm each one flips the state the UI actually reads: `isPassword`, `oneLoginMode` and `selected`.

There is no `submit` any more, so the login button calls `loginInternal` directly. It passes `false` as the first argument. The credential is `uiState.password` when `uiState.isPassword` is true, otherwise `uiState.code`. Then come `uiState.selected` and the same five callbacks. This puts the password-or-code choice in the screen. An alternative is a thin wrapper on the view model, but the verify dialog's confirm button already calls `loginInternal`, so both paths go through one entry point. I still need to check what the leading boolean means and that the dialog path passes the other value.

The protocol checkbox previously read `vm.uiState.value` instead of the captured `uiState`, to avoid two quick taps flipping the same stale value. Moving the toggle inside the view model keeps that guarantee, because the flip happens against the current state at the moment of each call. I'll rewrite the comment so it states that instead.

Other calls need to change at the same time. `LoginVerifyDialog` now takes `onGetCode`, `onInputCode`, `code`, `sendCodeText` and `closeEvent`, and internally uses the new `CodeEditText` with `value`, `sendText`, `onValueChange` and `onSend`. Its send button should also go through `showCaptchaDialog` and its input through `setCode`. The role chooser gets plain lambdas calling `switchToTeacherRole()` and `switchToParentRole()`. `toWeb` takes the URL first and the title second, so each of the three protocol ranges (0..7, 8..15, 16..31) passes the domain-plus-path first and the string resource second. On the caller side, `SharedScaffoldComposable` becomes a real `@Composable` function type and calls `LoginScreen` with named parameters `back`, `toRegisterTeacher`, `toRegisterParent`, `toForgetPasswordTeacher`, `toForgetPasswordParent`, `toWeb`, `toBindBaby`, `toRebindBaby`, `toMainTeacher`, `toMainParent`, `toFiling` and `toBindAccount`, with no composer or change-flag arguments. Its trace start then uses `0` for the changed mask.

For tests I'd pin down the following:
- Tapping the protocol checkbox twice before recomposition leaves `selected` unchanged.
- The login button passes the password in password mode and the code otherwise, along with the current `selected`.
- Each protocol range opens the right URL with the right title, in that order.
- The dialog's send action routes to the captcha and its input updates `verifyDialogCode`.
- Choosing teacher or parent hides the chooser and sets `isTeacher` to match.